The hand-written binding classes, TableFieldBinding2 among them, call mapBindings and override onFieldChange with argument orders that do not match the androidx data binding ViewDataBinding API. They should line up with that library's signatures so the bindings compile against it and its callbacks reach them.

Right now TableFieldBinding2 calls mapBindings(rootView, 5, null, sViewsWithIds) and overrides onFieldChange(Object, int, int). Other bindings reach the same helper through a custom BindingInflater. The androidx ViewDataBinding version takes a leading component argument, which here is null, and its onFieldChange puts the local field id before the observed object. With the current order the override probably does not match the base method at all. I am moving all of these bindings onto the library signatures rather than keeping a local wrapper that would only hide the difference.

In this file the five-slot mapping, the casts of bindings[2], [3] and [4], and the method body that returns false all stay the same. Only the leading null argument and the parameter order change. Files that import BindingInflater switch to ViewDataBinding, and the unused IncludedLayouts imports go. I still need to check that no caller uses BindingInflater or the old onFieldChange order. A test should inflate each layout and check that every binding slot holds the expected view type.